The accessor on BaseGame that returns the packaged data archive is named getNetworkStore. The name suggests network access, but the method only returns a local subfolder of the resource store. Give it a name that says it is the data pak. Every caller should then read clearly: fonts, palette, MIDI sounds, locale files and tests.

BaseGame.getNetworkStore returns getResourceStore().getChild(Strings.getString(102)). That is the pak folder which the test host fills by writing the bundled archive under the same string-102 name. Nothing in it touches a network. Callers use it to load the menu fonts (strings 103 to 105), the locale tables, the NES palette (108) and the MIDI sound bank (109). The misleading name makes these call sites harder to follow. I am renaming the method to getDataPak. I am not adding an alias, because that would keep the wrong name alive.

Because this is a pure rename with no overload, every caller has to switch at the same time or the build fails. In this class that means the palette import in the constructor path and onMidiReady. Other callers include BaseGame's own font and locale loading, MemoryMap's NSF player setup, and the tests MenusTest, KeyPadTest, NesCoreTest and MidletHost. I still need to search the project for any remaining references. Behaviour does not change, so the existing tests should pin it down unchanged. In particular, NesCoreTest compares the palette read through the accessor with the one the renderer uses.